When screen casting fails, the error callback resets the play/stop button icon from the cast library's background thread, not the UI thread. This can crash the app or leave the icon in the wrong state. The icon should be reset reliably on the main thread, together with the error toast.

In TouPingView's cast listener, onError logs the URL and codes, then posts only showErrorToast onto the UI thread via context?.getActivity()?.runOnUiThread. After that, still on the callback's own thread, it sets isActivated = false on iv_vide_play_or_stop and calls playIcon with that state. Android views must not be touched off the main thread. That is probably what causes CalledFromWrongThreadException crashes or a stale icon after a cast error. The fix is to move both view updates into the same runOnUiThread block as the toast, so the whole error response runs in order on the main thread.

I would rather not post the icon reset separately with View.post, because keeping it in one block matches how the toast is already handled. One edge case changes: if getActivity() returns null, neither the toast nor the icon reset runs. Before, the icon was reset even in that case. A test should fire onError from a background thread and check that the button ends up not activated, with no crash.